The search results list no longer builds against the reworked core APIs. The session store has moved to a new package. The network callback, the user-list parser and its default template, and the user's display-name accessor have all been renamed. The list screen needs to follow these renames so that searching still loads users and tapping one opens their profile with the right name.

SearchListFragment still imports UserSession from com.meta.chat.store. It overrides onRequestResult for the ResponseListener callback. It builds its user list with UserParser.parse and UserInfo.createTemplate(), and it passes user.getName() as the "name" extra when it starts TaProfileActivity. Other code now uses com.meta.chat.data.UserSession, onResponse(int, Object, String), getCurrentUser and getNickname, as ChatManager and TaProfileActivity already do. So this fragment probably fails to compile, or its callback never fires once the listener interface has only onResponse.

I'll rename in place and leave the logic alone. The import moves to the data package, and the callback becomes onResponse with the same parameters and the same switch on requestId. The parse call becomes UserParser.parseList with UserInfo.getDefault(), and the extra uses getNickname(). TaProfileActivity reads "user" and "name" and shows the name as its title, so the extra keys must stay exactly as they are. I still need to confirm that parseList returns the same List<UserInfo> as parse did, and that getDefault plays the same template role as createTemplate. A test should check that a successful request 1 adds the parsed users to the list and to the application's userList, and that a click sends the user id and nickname to the profile screen.